Typing into the podcast search field in the vertical list doesn't work. As soon as the field gets focus, the list grabs focus back on the next layout, and the field empties again every frame. Search must keep focus and its text until the user cancels or submits.

Today the ListView is a plain instance with setItemsCanFocus(true), there because the podcast search cell holds an editable field. During a layout, ListView requests focus for itself for a moment. When the search field is focused, that pulls focus off it, so its focus listener runs. That listener triggers a relayout and empties the field, and the cycle repeats every frame. My plan is to subclass ListView inline and override requestFocus(int, Rect). It returns true straight away when hasFocus() is already true, meaning some descendant such as the field holds focus. Otherwise it defers to super. This stops the steal at its source instead of making the cell's focus listener ignore spurious changes. I also drop the setItemsCanFocus call, but I still need to confirm the field can still take focus without it.

Tests should pin down several things. First, field().requestFocus() succeeds. While focused, carousel advances and refreshes pause. After cancel, the field loses focus and auto-scroll resumes. A notifyDataSetChanged on an unfocused field still clears its text. Submitting a query sends the menu intent and empties the field.